Tapping this navigation item in the stats screen throws instead of running its database query. The name lookup passes two values for a query with a single placeholder, so SQLite rejects it. The click should bind just the one name and run.

Right now this branch builds a DbOpenHelper for the "bkldchrfjerbgwpkvjw.db" database, opens it writable, and calls execSQL with "WHERE name = ?" and a two-element String array. SQLite will not accept more bind arguments than the statement has parameters, so the call throws. The finally block still closes the database and then the helper, but the exception propagates out of onClick. The same mismatch appears in the other click listeners, so I am fixing them all together.

I could add a second placeholder, but the query only filters on one name. The cleaner fix is to keep the single "?" and bind only "hcxpkmetdvrckupo". The helper classes are being renamed across the project, so this branch must construct DatabaseHelper instead of DbOpenHelper. I still need to check that its constructor takes the same arguments: context, file name, null factory, version 1, and the int 12. A test should click this branch and check that no exception escapes and that the database and helper are closed.